The door statistics screen no longer builds against the current user/device switch bar. It still reads and writes the bar's name through property syntax, but the bar now exposes the name only through explicit setName and getName calls. The screen must show the right device name on every start path: a device extra, card ids with a name, the stored car id lookup, and a device picked from the event bus. It must also pass that same name as the title when it opens the alarm map.

Today DoorStatisticsActivity treats binding.userOrDeviceSwitchBar.name as a property. It assigns it from device?.machineName with "-" as the fallback, from the "name" intent extra with "" as the fallback, from result.data.machineName in the carResult observer, and from bean.machineName in onReceiveDeviceData. openAlarmDetail reads it back for the "title" extra. That property syntax probably only worked because Kotlin derived a `name` property from Java-style getter and setter methods. Once the switch bar declares setName and getName as plain Kotlin functions, no property exists and every one of these call sites fails to compile.

I could add a real `name` property to the switch bar instead. But the other screens using the bar, such as OilStatisticsActivity, StayingStatisticsActivity and BarCodeStatisticsActivity, are all moving to setName/getName. A property declared next to those functions would probably clash with their JVM signatures. So I am changing the call sites here to match. Each write becomes setName(...) and the read becomes getName(). The fallbacks and the order of the surrounding calls stay exactly as they are. In the same places, other screens pick up related renames, such as disableSwitching and setItems/getItems on adapters. This file only needs the name accessors.

One thing still needs a check. setName's parameter may be non-null, while result.data.machineName or bean.machineName may be nullable. If so, the observer and event paths need a fallback, the way the intent paths already have one. A test should cover each start path and confirm the bar shows the expected text. It should also confirm that the alarm map receives that same text as its "title" extra.